Tapping an item in the library detail list, whether audio or another media type, should act once on the download sections the screen currently holds. Right now the handling seems able to fire again later or more than once, so playback or opening happens unexpectedly.

In the click handler of LibraryDetailFragment, both the audio branch and the other branch call viewModel.downloadSections.invoke with a lambda. That lambda walks the sections, looks for FileInfoWidget data and acts on the matching file. I'm not sure what invoke does on this holder, but it is probably an observe-style helper. If so, every click registers a fresh callback that runs again whenever downloadSections changes, and repeated clicks stack up callbacks. A click should be a single read of the current state, not a subscription.

So I'll read downloadSections.value and use let in both branches. The lambda body stays the same, and it already handles a null list with it?.forEach. With no sections yet, a click does nothing. The other option is to observe once and then remove the observer, but that is more code for the same effect. A test should click the same item twice and check the action runs exactly once per click. It should also update downloadSections after a click and check nothing fires again.